The menu screen holds two snake animations in fields named `snake00` and `snake11`. The names say nothing about what each one is for. One is the idle snake that sits on the menu and plays at random. The other plays a scripted animation when the player taps the idle snake, and it hides again once the player moves on to level selection. Anyone reading the drawing, touch or reset code has to work out which is which. I want the fields to have names that say their roles, so the touch and visibility logic reads plainly. Behaviour must stay exactly the same.

Today the menu screen builds two `LAnimation` objects from the `snake0` and `snake1` bitmap arrays. Both sit at 180,226. `snake00` is given a listener and started with `randomPlay(10, 50)`. `snake11` is given a listener, a script name and `visable=false`. On a release outside the study overlay, a tap inside the bounds of `snake00` hides it, shows `snake11`, plays `snake11` with `LAnimation.STOPSTART`, and returns early so the menu buttons do not see the release. Later, in the branch that calls `setLocks()` on `levelScreen` and sets `CANVASINDEX` to `LEVEL`, the two are flipped back: `snake00` is shown and `snake11` is hidden. The comment near the constructor has to say out loud which is the idle snake, which shows the names do not carry that meaning.

The fix is to rename the fields to `idleSnake` and `startSnake` and use the new names at every place they appear. That means the declarations, the constructor, `onDraw`, the hit test and visibility flip in the touch handler, and the reset when moving to the level screen. "Start" fits because this animation runs when the player taps from the menu, before the level screen. I also considered renaming the bitmap arrays `snake0` and `snake1`, or the resource names. I am leaving those alone. The drawable identifiers are built from the strings "snake0_" and "snake1_", so the arrays match the resources, and changing them would add noise without making things clearer. The constructor comment can shrink now, because the field names already say which snake is idle. It keeps only the point that `startSnake` replaces `idleSnake` while its scripted animation plays.

The fields are private, so no other class can refer to them by name, and the rename stays within this file. I still need to search the file for every remaining `snake00` or `snake11`, especially in the listener callbacks this class implements from `LAnimationListener`. A missed use would simply fail to compile, which makes it easy to catch. The script string passed to `setScript` is unreadable. I will copy it across byte for byte and not touch it, along with the Chinese comment above it.

Nothing else in the behaviour moves. The hit test keeps its strict comparisons against x, y, w and h. The early return stays, the draw order stays idle first then start, and the starting visibility flags stay the same. The dimensions still come from the first bitmap of each array, and the frame arguments 2 and 4 are unchanged.

To check it, I want the project to build cleanly, and I want to confirm by hand that the behaviour is the same. The idle snake should be visible and playing at random when the menu opens. A tap inside its bounds should hide it, show the scripted snake and start it, without any menu button firing. Going to the level screen should bring back the idle snake and hide the scripted one.